In the visitor list, a "load more" request can still be in flight when the user pulls to refresh. When that older request then returns, its page is treated as part of the refreshed list. On success it can mix old-page results into the new list. On failure it rolls back the page counter and loses the refreshed position. A late response from before a refresh should neither change the refreshed list nor its paging, and scrolling should still be able to load more afterwards.

Right now `loadVisitors` keeps paging state in the `pageIndex` field and checks only `flag` and `loadAllowed` in its callbacks. With `flag == 3` the success listener handles the response as the next page of whatever list is current. On error, or when `loadAllowed` is false on success, `restoreLoadMore(flag)` decrements `pageIndex` and re-enables loading. The callbacks never look at which page they asked for. A refresh probably resets `pageIndex` while the old request is still out, so the stale callback acts on the new state. It appends stale rows or pulls the counter below the refreshed position.

I'll capture `pageIndex` into a final local, `requestPage`, when the request is built. In the success listener, if `flag == 3` and `pageIndex` no longer equals `requestPage`, the response belongs to the old list. I'll set `loadAllowed = true`, so scrolling isn't left blocked, and return before any parsing or list update. `restoreLoadMore` gets `requestPage` as well and decrements only when the counter still matches, so a stale failure doesn't undo the refresh's paging. Both call sites need the new argument. A generation counter would be another option. Comparing the page number needs no new field, though, and fits how paging already works.

This is a page-number comparison, so it only catches a stale response when the current page differs from the one requested. A test should start a load-more, trigger a refresh, and then deliver the old success. It should check that the adapter data isn't extended and that `pageIndex` and `loadAllowed` end up as expected. A second case should deliver the old failure and check that `pageIndex` isn't decremented.